The loading screen's onCreate casts every findViewById result to LinearLayout or AdView, even though the lookup can infer the view type from the field it is assigned to. The casts are noise and trigger redundant-cast warnings. Remove them, keeping behavior unchanged.

In loadActivity.onCreate, three view lookups are each wrapped in an explicit cast. loadLayout is cast to LinearLayout, and adView and adView1 are cast to AdView. Right after, both ads get loadAd calls with a fresh AdRequest. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I will drop them and assign the results straight to the fields. I am not adding requireViewById or view binding, because that would change failure behavior or need build configuration, which is more than this cleanup warrants.

This only works if the project compiles against an API level with the generic findViewById. I should confirm that in the build config. Type checking stays the same: a wrong layout type still fails, now through the implicit cast at runtime. A test needs only to confirm the activity still inflates, finds all three views and starts both ad loads.